Calls to Serializer.DeserializeObject are littered with explicit (JSON) casts, even though the method already yields JSON. Those casts add noise and hide the real types at each call site. UsersInfoUtil, where saveUserInfo and saveMemberInfo are fed deserialized user and member data, should pass the result straight through. Behaviour must not change.

Today UsersInfoUtil takes the user and member JSON strings from userInfoList, deserializes them, and casts the result to JSON before handing it to saveUserInfo and saveMemberInfo. The member path still runs only when midCom is not null and not "-1". A comment elsewhere calls such a cast a no-op because DeserializeObject already returns JSON. So the casts are leftovers, and since the same clean-up is going on across the codebase, the call sites here should match.

The simplest route is to drop the casts and rely on the declared return type. I won't touch the Serializer signature itself. That only works if DeserializeObject's declared type is really JSON or a generic type inferred as JSON, so I still need to check it before compiling; otherwise the build will fail. Runtime behaviour, including the midCom condition, stays the same. No new test is needed beyond confirming the project still compiles and that user and member info are still saved as before.